The record schedule screen in the DTD bundle no longer builds alongside the rest of the app. It still points at the old location of the loading-page factory and at view binding fields that no longer match its layout. Its error handler also no longer lines up with what the schedule contract expects. It should compile again and behave exactly as before. The schedule list still shows the work order's process entries, the process block is hidden when there are none, and a failed load still shows the error page with the message.

DtdRecordScheduleActivity imports LoadServiceFactory from com.meltevel.community.widget.loading. It sets up the RecyclerView through viewBinding.rvMain and toggles viewBinding.processLayout depending on whether workOrder.getProcess() is non-empty. It implements showScheduleError(statusCode, message) as an @Override from DtdRecordScheduleContract. Other screens, such as OpenDoorMainActivity, now import the factory from com.meltevel.community.app.loading. Their binding fields, some of which had unclear short names, now use descriptive layout ids. So this activity is probably out of step in the same three ways.

The fix is to follow the project, not to work around it. I'll take LoadServiceFactory from the app.loading package. I'll use the binding fields the schedule layout generates, which are probably rvSchedule for the list and llScheduleInfoContainer for the process block, though I still need to confirm those ids in the layout. I'll rename the handler to showErrorDialog so the @Override matches the contract. I could restore the old layout ids or keep a forwarding method under the old name, but that would leave this screen as the only one out of step with the others. I also need to check that DtdRecordSchedulePresenter calls showErrorDialog, and that no other implementer or caller still uses showScheduleError.

Behaviour should not change. The visibility check still uses CollectionUtils.isNotEmpty, so a null process list hides the container. The adapter still receives that possibly-null list through setNewData, and loadService.showSuccess still follows. On error the ErrorCallback is still shown before its text is set through the Transport. A test should pin down three things. An empty or null process list hides the container, while a non-empty one shows it and fills the list. A contract error call switches the load service to ErrorCallback with the given message.